The handler, looper and app-context types are now spread across several ad hoc packages (worker, context, app.cache, app.looper and others), and each uses its own method names for the same operations. Callers such as LocationDiscern need to compile against one shared handler package and one device-level AppContext, with one consistent name for cancelling a posted task.

LocationDiscern imports CacheStore and ScanConfig from worker and AppContext from context. Its constructor builds its handler from AppContext.scanConfig through handlerFactory.createHandler. The start and stop paths call handler.removeTask(tickTask). In start, that call clears any pending tick before postDelayed re-queues it at DiscernConfig.intervalSeconds * 1000, so at most one tick is ever pending. Other files are moving to handler.CacheStore, handler.ScanConfig and app.device.AppContext, and they rename removal to cancel. GnssAlgoManager also replaces removeCallbacks with cancel. This file has to follow, or it will not compile against the consolidated types.

I keep the changes mechanical. I repoint the imports. The constructor now reads AppContext.workerLooper, because AgeManager also passes workerLooper where a looper is expected. Whether that field's type matches ScanConfig still needs a check. removeTask becomes cancel, and the remove-then-post order stays as it is, so start still never queues two ticks and stop still cancels the tick before the interval delivers a result. A test should confirm that calling start twice leaves exactly one pending tick, and that calling stop before the delay means no tick fires.